The composable lambdas in app.core are typed against a local ComposeHost / ComposeHostImpl pair, not the Compose runtime's own composer types. That puts them out of line with the rest of the UI code, which is moving to androidx.compose.runtime.Composer and ComposerImpl. The casts only line up if the two type families are kept in step, and the local skipping accessor is named differently from the runtime's. ComposableLambda11 should take and cast to the runtime composer types directly. Its skip and invoke behavior must stay exactly as it is.

Right now ComposableLambda11.invoke casts its first argument to ComposeHost and reads the change flags from the second argument as a Number. In both caseIndex branches it runs quadFunction with the receiver, content and composer unless the flags masked with 11 equal 2 and the host reports isSkipping(). When both hold, it calls skipToGroupEnd instead. The problem is only the types. The sibling lambdas, PageFragment.renderContent and PlansOverviewCard.plansCta are all being moved to Composer and ComposerImpl, so this class has to follow. Otherwise it would hand a different composer type to code that now expects the runtime one.

The fix is a direct swap. I import androidx.compose.runtime.Composer and ComposerImpl, type the local as Composer, cast to ComposerImpl for the skipping check and for skipToGroupEnd, and replace isSkipping() with getSkipping(). That matches how LayoutContentLambda2 and UiLambda2 read the flag. I considered keeping ComposeHost as a thin adapter, but that leaves two type families with casts that have to stay in sync, which is the drift I'm trying to remove. The mask, the expected value 2, the argument order into quadFunction and the trailing 0 all stay as they are. I'm keeping the local variable names, even though they still say composeHost, so the change stays small.

One edge case: the cast to ComposerImpl assumes every caller passes the concrete runtime implementation. That is probably true, but it still needs a look if any caller wraps the composer. A test should check that flags of 2 with skipping enabled call skipToGroupEnd and do not invoke the block, and that flags of 3, or skipping turned off, invoke quadFunction once. It should check this for both caseIndex values.